The enum the PI3505 fountain screens use to describe the device's state is named as if it were only a connection flag. It actually carries a working status: it is resolved from the online flag together with the fountain's protobuf status, and it has an EMPTY value for "nothing loaded yet". The name sits in a shared history package and misleads anyone reading the detail page, the home card, the drainage control or the settings screens. Please give the type a name that says what it holds and that it belongs to the PI3505, with no change in behaviour.

Today the detail activity takes `state?.workingStatus` from `PI3505StateContainer` and falls back to `ConnectionState.EMPTY` when the container is missing. It compares against `OFFLINE` and `EMPTY` to decide several things: whether the OTA check dialog appears, whether the battery is passed to `BatteryView` or replaced with null, and which subtitle text and compound drawable to show. In the subtitle, EMPTY maps to an empty string and a resource id of 0. The same value is handed to `openSettings`, which puts it into a Bundle with `putSerializable` under "extra_working_status". The view model builds it with `ConnectionState.resolve(connected, status)`, so the value is derived from more than connectivity.

That derivation is the problem. A field called `workingStatus`, typed `ConnectionState` and computed from the fountain status, reads as a contradiction. The generic name in `dispenser.history` also suggests a shared concept, when every user I know of is PI3505 code. I want to rename the type to `PI3505WorkingStatus` so that the type name agrees with the field name and the owning device.

I considered adding a typealias and migrating callers over time, but that leaves two names for one thing, and the project has no outside consumers to protect. A plain rename of the declaration, plus every import and reference, is smaller and leaves nothing behind. I'm keeping the enum values (`EMPTY`, `OFFLINE` and the rest) and `resolve` exactly as they are, so every `when` branch and comparison keeps its meaning. The only thing that changes is the qualifier on these references.

The Serializable path needs care. `PI3505SettingFragment` reads the extra with the typed `getSerializable(..., ConnectionState::class.java)` on API 33 and above, and with a cast on older versions. Both must point at the new class, or the cast fails. If it fails, `runCatching` quietly turns the result into null and the settings page treats the status as missing. The KDoc on `openSettings` names the type, so I'm updating that too. A serialized enum records its class name. A Bundle written under the old name and restored after an update would probably fail to deserialize and fall into the same null path. That seems acceptable for transient fragment arguments, but it is worth knowing about.

The other places that need changing are the state container's field and default, `PI3505ViewModel`'s two `resolve` calls, `PI3505SettingViewModel`'s nullable field and its `resolve` call, the home card's `cardView` fallback and its `homeCardView` and `cardContent` signatures, `drainageOperator`, and `refreshDeviceStatusLauncher`'s every-third-refresh OFFLINE check. Parameters named `connectionState` in `DrainModeCard`, `drainageOperator` and the card functions keep their names for now, so the change stays mechanical. Renaming them can follow separately. I still need to search the rest of the project for any remaining `ConnectionState` import from `dispenser.history`, including previews and tests.

The compiler covers most of this. A test should still pin down the behaviour that could drift. It should round-trip each value through a Bundle using the same key and both read paths the fragment uses, and assert that the value comes back unchanged instead of as null. It should check that `resolve` returns the same values for offline and online inputs as it did before. It should also check that the subtitle mapping still gives OFFLINE the offline string and icon, and EMPTY an empty string with no drawable.